The share dialog helper and other popup widgets, such as ShareTools, UserInfoLayout and PopupMore, have moved out of the pub package into widget.pub. Their methods have also been renamed. SpecialTopicDetailActivity still imports ShareTools from the old location and calls the old method names, so it no longer compiles. Its topic-share button needs to work against the relocated helper.

Right now SpecialTopicDetailActivity imports com.weltario.miaomubao.pub.ShareTools. Its R.id.tv_share handler returns early when info is null. Otherwise it calls shareTools.setShareData with the topic's URL, title and synopsis. It then calls setImage with a bitmap that BitmapCache.getBitmap fetches from the first cover image's URL, but only when the cover list is non-null and non-empty. Finally it calls show(shareText). ShareTools now lives in widget.pub, and the methods these calls used are renamed to initShareContent and setWXThumbImage. The old import and the old names no longer resolve.

I am not adding a shim or keeping aliases in the old package. Every other caller (SupplyDetailActivity, WebActivity, NewsDetailActivity, MyQRCodeActivity, EventDetailActivity, TopicDetailActivity) is moving to the new names the same way. The fix here is the import plus the two call-site renames. The arguments stay the same, and the null and empty cover checks stay the same. I should grep for any remaining reference to pub.ShareTools or to the old method names. The test is simply that the project builds and that tapping share on a topic with and without a cover still opens the share dialog.